Some screens need to show Material's alert dialog, but the UI helper class offers no way to reach it. Callers that go through that class need an alert-dialog entry point with the usual parameters, so these screens can show confirmations and messages the same way other composables are drawn.

Today UiUtils holds small composable helpers in the compiled calling form, with composer, changed and defaults last. It offers nothing for an alert dialog, although Dialogs already has alertDialog, which takes a dismiss callback, confirm and dismiss button slots, title and text slots, shape, four colours and DialogProperties. I add a static alertDialog with exactly that parameter list, including the k50 composer and both flag ints. It passes everything through to Dialogs.alertDialog unchanged. Defaults such as a null modifier or zero colours stay for Dialogs to resolve, so I duplicate no dialog logic here.

Forwarding is better than copying the body because other new code, such as ContentScreens.stateDialog, already calls Dialogs.alertDialog directly. This keeps one implementation. A test should check that a call through UiUtils builds the same dialog as a direct Dialogs call, with the title and text slots drawn and onDismissRequest fired on dismissal. It should also check that argument order, especially the four longs and the two flag ints, is not shuffled.